The return-inventory screens and the part return order screen pass bare numbers as request codes: 3002 for the part-info scan, 3005 for the bind-code scan from the filter view, and 5028 for the scan inventory result screen. Each number appears both where the scan or screen is started and where onActivityResult branches on it, and the same numbers are repeated across several activities. A typo or a drifted value would quietly send a result to the wrong branch, or to none. I want these codes to come from one shared, named place, with behaviour unchanged.

In this activity the filter view's scan listener calls HwScanUtil.startScan with 3005. A successful 3002 part-info scan opens the scan inventory result screen through ARouter with 5028. onActivityResult then branches on 3002, 5028 and 3005. The 5028 branch reads isTurnBack, isExist and id. The 3005 branch hands the barcode to mReturnScalpFilterView. Every branch only works because the number at the start call and the number in the comparison match by hand. CreateBackInventoryActivity, CreateBackInventoryNearbyActivity and PartNewBackOrderActivity repeat the same numbers, and PartNewBackOrderActivity also uses 5029 for its submit-success result.

The code could suggest a private static final int in each activity, but that would still leave four copies of the same values that could drift apart. These codes already live in com.garvivex.cos.common.event.EventCode, so I will reference them from there. That is REQUEST_CODE_SCAN and REQUEST_PART_SCAN under OrderCode, and SCAN_INVENTORY_RESULT and SUBMIT_SUCCESS under ToolCode. Every activity then names the code once, from one source, and the comparison in onActivityResult reads as intent rather than as a number.

The values matter more than the names. HwScanUtil, HWScanExtraUtil and the result screen just hand the int back, so each constant has to equal the number it replaces. I still need to confirm that in EventCode. In the isTurnBack switch, the re-scan path still calls HWScanExtraUtil.startScan with a literal 3002, and that result is caught by the REQUEST_CODE_SCAN branch. That only keeps working if the constant holds 3002, so I will check that line against it too. Some comments still quote 3005 and 5028, which is fine as long as the values are unchanged.

The same rewrite has to go into the other three activities and into PartNewBackOrderActivity's 5029 branch. The import of EventCode is needed in each file. A test should drive onActivityResult with each named code and check that it reaches its branch. For example, a REQUEST_PART_SCAN result should reach the filter view, and a SCAN_INVENTORY_RESULT result should read isTurnBack. The test should also check that a scan launched from the isTurnBack re-scan path still comes back to the part-info branch.